When picking a sub-device for a schedule, the chooser shows a cached list of sub-devices. Pressing refresh does nothing useful when a cached list exists, so a sub-device added elsewhere stays missing until the cache is cleared some other way. Refresh should load the list from the network again, and a failed load should tell the user rather than fail silently.

In HHScheduleChooseSubDeviceDialog, refreshData asks IrDeviceManager for the cached sub-devices for the DSN. Any non-null list, even an empty one, goes through acceptShowDevice into the adapter, and only a null cache triggers getAllIrDevice. refershWifi, which the toolbar refresh probably calls, only shows the progress bar and calls refreshData. So with a cache present the refresh hits the cache again and no request is made. I will set a one-shot force-reload field in refershWifi. refreshData checks it alongside the null test and clears it before starting the network load, so the normal open still uses the cache. The error consumer currently only hides the spinner and prints the stack, so I will add a toast with the message. This is separate from the type-5 AC state handling I am also tidying in that dialog.

The test in TimersTest registers a new sub-device on the hub through HHApiClient after the dialog has opened. It asserts that the name is absent until the toolbar's action_refresh is triggered and present afterwards. Then it selects the existing light as before.